The start-up tests cover launching the app and being redirected to the login screen. They do not check that tapping the Facebook button on that screen actually begins the Facebook log-in flow. Add test coverage so that a regression in the Facebook sign-in path, such as the button doing nothing or opening the wrong screen, is caught. This matters because it is a main way for users to log in.

StartTest runs under Robolectric with stubbed backend and chat server. It already builds MainActivity, reads the next started activity from the shadow, and asserts that it is LoginActivity and that MainActivity is finishing. Nothing follows the user past that point into the login screen's Facebook button. I'll add a test that continues the same path: build MainActivity, take the intent it fires, and use it to build LoginActivity so the login screen starts the way it does in the app. Then I click R.id.imageFacebook and check which activity gets launched. The Facebook SDK needs initialising first, and in a real app its content provider does that. So I'll call Robolectric.setupContentProvider with FacebookInitProvider rather than calling the SDK's initialise method by hand. The Facebook login manager probably starts its activity for a result, so I'll read getNextStartedActivityForResult instead of getNextStartedActivity. The test should pin down that the component class name equals FacebookActivity. It should not check any details of the intent's contents, so it keeps working if the SDK changes its extras. I'll also adjust the class comment to say "log-in jobs", since it now covers more than one log-in path.